Binding classes such as CancelOrderBinding fill text views by repeating a cast to TextView and a setText call on every line. This is noisy and easy to get wrong. I want text assignment by view id to be a short, uniform call that all bindings share.

Right now setCancelOrder looks up each of tv_per_pay_money, tv_penalty_amount and tv_late_money with find, casts the result to TextView, and sets a labelled string. The same cast-and-set pattern repeats across SubmitOrderFragmentBinding, ItemOrderListBinding and OrderDetailBinding. Every call site carries the cast, which buries the actual content: the label plus a value from CancelOrderVo.

Since all of these extend BaseBinding, I'll add a protected setText(int id, String text) there that does the find, the cast and the setText in one place. Then each binding calls setText(R.id.…, "预付款：" + …). I prefer this to caching TextView fields per binding, which would add boilerplate for views that are only written once. Behaviour should stay the same: the same ids and the same strings, and a missing id still fails at the setText call and a non-TextView id at the cast, as before. BaseBinding needs the TextView import, and the TextView import in CancelOrderBinding may no longer be used, which still needs a look. A test should check that each view shows the exact labelled text.